The ad view activity still refers to the config type by its old name, `AdData.AdConfig2`, but the parsed ad data now exposes its configuration as `AdData.AdConfig`. The activity needs to use the current config type so it compiles and reads the close-button delay correctly.

In two places, APADViewActivity converts `adJson` into a map with `AdConfigUtils.jsonToMap` and builds `new AdData(configs)`. It then stores `.config` in a local variable typed as `AdData.AdConfig2` and calls `getCloseDelay()` on it. If that delay is not positive, or the config is null, the close button is shown right away; otherwise the code goes on to the else branch. The `config` field on AdData is now typed as `AdData.AdConfig`, probably because of a rename or merge elsewhere, so the old local type no longer matches.

The smallest fix is to change the declared type at both sites and leave the null and delay logic as it is. I still need to check that `AdData.AdConfig` has `getCloseDelay()` with the same meaning, and search the project for any other users of `AdConfig2`. A test should check that the close button is visible when the config is missing or the delay is zero, and that it is not shown immediately when the delay is positive.